The agreement confirmation dialog takes URLs for the user agreement and the privacy terms, but tapping either link always opens the fixed help pages on NetConfig.HOST, whatever URL the caller passed. Callers that supply their own agreement pages need those pages to open. When no URL is given, the dialog should still fall back to the built-in help pages.

Today the click handler for login_tv_yonghuxieyi builds its intent from NetConfig.HOST plus the help_page path with id=4. The handler for login_tv_clause does the same with id=299. Neither one reads the urlFuwuxieyi or urlYinsixieyi fields, so constructors that take URLs store values that are never used. Constructors without URL arguments leave both fields null, which is why a fallback has to stay in place.

I'll choose the URL inside each click handler: if the matching field is empty according to TextUtils.isEmpty, use the hardcoded help page, otherwise use the field. Checking at click time instead of filling defaults in each constructor keeps the fallback in one place. TextUtils.isEmpty also treats an empty string the same as null, so a caller passing "" still gets a working page. The titles and the WebActivity.startFrom call stay as they are, and the dialog stays open after either link is tapped. I'll update the constructor comment to say what the null fields mean. Tests should check three cases for each link: a supplied URL reaches WebActivity, a null URL gives the help page on NetConfig.HOST, and an empty string gives that same help page.